Kotlin call sites still reach the text-binding helper through a Java-style getter call, getDataBindingText(), on dataBindingEntryPointsAccess. This is spread across activities and adapters, including the tab-font handling in ActivityTrackingInfoNew. The calls should use idiomatic Kotlin property access instead, so the code reads consistently and keeps compiling cleanly wherever the entry-point accessor is exposed as a property. Behavior must stay the same.

In ActivityTrackingInfoNew, the tab-selected and tab-unselected callbacks and the initial setup all find the tab's TextView. They then call dataBindingEntryPointsAccess.getDataBindingText().setTextFontFamilyRTL with style 2 for selected and the first tab, and 0 for unselected. From Kotlin, the idiomatic form of that getter is the property dataBindingText. The sibling Kotlin files use the same pattern and get the same treatment. ActivityZPOOrderDetailsNew's setTextPriceZPO calls, the adapters' spinner views and the slider's dataBindingLayout all switch to property access.

I'm only changing how the accessor is referenced. The font indices, the tab lookups and the try/catch with CommonDataController.logException stay as they are. In the nullable adapter case the safe-call chain (?.dataBindingText?.) has to be kept exactly. In the Java binding implementations I'm replacing this.getBindingComponent() with the mBindingComponent field, but their getDataBindingText() calls stay as getters, which is correct for Java. I still need to check the rest of the project for leftover getter-style calls from Kotlin. Nothing new needs a test. A quick check that tab fonts still toggle between the styles on select and unselect is enough.